The binding code for the collapsed video preview sets view visibility with bare integers: 0, 4 and 8. Comments next to the assignments explain what each number means, so a reader has to map numbers to states and trust that the comments stay accurate. This makes the visibility logic for the root layout, the collapse icon and the collapsed container hard to review, and a wrong number would be easy to miss. The visibility values should be written so their meaning is clear from the code itself. Behaviour must stay exactly the same, including which views stay visible by default.

Today `VideoCollapsedBinding` computes three visibility ints during its binding pass: `rootLayoutVisibility`, `collapseIconVisibility` and `collapsedContainerVisibility`. When `isCollapsed` is true the root gets 4 and otherwise 0. On the hide-preview path, the container starts at 8 and drops to 0 when `isShown` is false. The icon gets 8 when `isHidden` is true and 0 otherwise. The fallback branches, and the outer branch with no work to do, set all three to 0. Comments carry the meaning of the numbers, for example "4 is View.INVISIBLE" and "GONE (8)". That duplicates information the platform already names, and the comments can drift from the values.

I'll use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` directly and trim the comments to explain only what the constant name doesn't. For example, INVISIBLE is used so the collapsed root keeps its layout space, unlike GONE. The comment saying the container and icon are inverses stays, with the numbers removed. I am not restructuring the logic. That means no collapsing the container's start-at-GONE-then-overwrite into a ternary, and no touching the dirty-flag bit masks such as 0x32L or 0x200L. Those masks encode field positions, not view constants, and changing the control flow would widen what has to be reviewed. The framework values are compile-time constants equal to the old literals, so the generated bytecode should be identical. `View` probably needs an import check in this file, though it is very likely already imported for the view fields.

The sibling bindings are getting the same treatment, including `VideoCollapsedBinding2` and related call-screen bindings. So the convention stays consistent, and I should make sure no bare visibility literal is left behind there. A test can inflate the binding with `isCollapsed` and the hide-preview value in each combination, plus a null view model. It should assert that the root is INVISIBLE or VISIBLE, that the icon and container are always opposite when hide-preview is set, and that everything is VISIBLE by default.